OneDrive sign-in has no interactive path. The helper can fetch tokens silently for an account that is already known, but a user who has never signed in, or whose cached account no longer works, has no way to log in from the app, so OneDrive sync cannot be set up at all. I want a user-facing OneDrive login that shows Microsoft's sign-in, reports success or failure back to the app, and fails cleanly when MSAL is not configured. While touching this code, the scope list should also be built in a plain, readable way.

OneDriveMsalHelper builds the MSAL config file in writeConfigFile. That function is private, checks isConfigured, and logs when clientId or redirectUri is missing. The helper then runs silent token acquisition, building AcquireTokenSilentParameters for an account. It blocks on a CountDownLatch, and the doc comment says it blocks for up to 20 s. Nothing here starts an interactive flow, so first-time sign-in cannot happen. The scopes list is built through an unclear call, z_2.E, when it is simply a single-element list of "Files.ReadWrite.AppFolder". I'll replace that with listOf.

I'll add launchInteractive, which takes an OneDriveAuthActivity and a nullable IMultipleAccountPublicClientApplication. It calls acquireToken on the activity with the same scopes, and an OneDriveAuthLaunchCallback sets the activity's result and finishes it. I'm passing the activity, not a Context, because MSAL needs an Activity to show its UI. I considered doing this through the blocking latch pattern, but that would freeze the UI thread, and the result is naturally tied to the activity lifecycle anyway. The edge case is a client that failed to build. In that case I log "OneDrive interactive auth failed: PCA unavailable", set result 1 and finish at once, so the caller never hangs on an activity that never returns.

The activity probably creates the client itself, so writeConfigFile has to become non-private so that code can reach it. In the silent path I'll type the result ref as AuthenticationResult, to match what the silent callback stores. The function still returns IAuthenticationResult?, so callers are unaffected. The callback and activity classes must exist in the cloudsync activity package. Tests should cover that a null application yields result 1 and finishes, and that acquireToken receives exactly the configured scopes.